Screens built on our base MVP activity have no shared way to reach their presenter. A screen that builds its presenter in getPresenter, such as the account danger tip confirm button, cannot use it lazily. Subclasses also need a simple way to register a broadcast filter.

Today the base activity's createPresenter returns null, and nothing here creates a presenter on demand and attaches the view. Screens like AccountDangerTipActivity treat getPresenter as their factory. Their click handlers still need one instance that is already attached. If getPresenter were called each time, it would probably create a new, unattached presenter on every click. So I am adding getMvpPresenter. When presenter is null, it takes getPresenter's result, caches it and calls attachView(this), so later calls return the same attached instance. I am not reusing createPresenter, because its default is null and these screens override getPresenter instead.

One edge case remains: if getPresenter returns null, attachView will throw, so a screen that uses this accessor must supply a presenter. I am also adding a protected registerBroadcast that passes an IntentFilter to setReceiverFilter. The danger tip screen moves to the View2 contract and calls verifyAccount. A test should check that repeated getMvpPresenter calls return one instance that is attached once.